MerchantFragment refers to its host activity, its own lifecycle hooks, the action bar and the pull-to-refresh setup through short, unclear names such as c(), d(Bundle), i(), a_2 and b. Those names do not match the public API of the support Fragment, the AppCompat ActionBar or the ActionBarPullToRefresh library, so the class probably won't build against them, and lifecycle work such as registering the city broadcast receiver may never run. The fragment should use the libraries' real API, so that it builds and its lifecycle, refresh and title behaviour work as intended.

Right now MerchantFragment extends the support Fragment but calls c() wherever it needs the host activity. It overrides d, i, j, k and l where the lifecycle callbacks should be. It implements an interface called b for pull-to-refresh and builds the refresh wiring through a chain of a(...) calls on uk.co.senab.actionbarpulltorefresh.a.a_2. For the action bar it types the reference as android.support.v7.a.a_2 and calls a() and a(String) on it. It also calls a(R.string.app_name) for a string resource. None of these names is part of the public surface of those libraries. The @Override annotations on d(Bundle), i() and the others therefore have nothing to override. Even if the class did compile, the receiver set up in "onCreate" and registered in "onStart" would probably never be wired in.

The cause is plain: every reference needs the library's real name. The other classes in this set are being moved the same way. BaseActivity now extends AppCompatActivity and uses getSupportActionBar(). BaseListActivity uses OnRefreshListener and ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...). WelcomeActivity uses FragmentPagerAdapter, getItem and getCount. I'll follow the same pattern here rather than add a helper or a wrapper around the activity. A direct rename to the documented API keeps this fragment consistent with those classes and changes no behaviour. Each call maps one to one: c() becomes getActivity(), d/i/j/k/l become onCreate/onStart/onResume/onPause/onStop, and the refresh chain becomes from/allChildrenArePullable/listener/setup. On the action bar, a() becomes getSelectedNavigationIndex(), a(String) becomes setTitle, and f() becomes getSupportActionBar().

Behaviour has to stay identical. The receiver is still created once in onCreate and registered for the "merchant_fragment" action in onStart. It is unregistered in onStop, so registration and unregistration stay paired. onResume still reloads banners and restarts auto-scroll, and onPause still stops it. The title logic still runs only when the selected navigation index is 0. It shows the app name followed by " ▼" when location is empty, and otherwise the location followed by " ▼". The item click still starts MerchantDetailActivity with the merchant extra.

The edge cases come from getActivity(). It returns null when the fragment is detached. requestCityList and loadFirstPage cast it to BaseActivity, and the inner callback classes (MerchantFragment$2 and others) receive that activity. If a callback fires after detach, a null can flow through. The old code carried the same risk, and this pass does not try to change it. The cast to BaseActivity also assumes the host really is a BaseActivity.

Other work remains. The method that satisfies OnRefreshListener, and any other members of this class still using short names, such as onCreateView or overrides further down, need a look so they match the interface's real signatures. Otherwise the class won't compile as an implementer. The inner classes MerchantFragment$1, $2 and $6 probably reference the same unclear names and should be checked. The "merchant_fragment" broadcast senders, and the activities hosting this fragment, should stay as they are.

A test should pin down the lifecycle. After onStart, a "merchant_fragment" broadcast must reach the receiver, and after onStop it must not. onPause stops the banner auto-scroll and onResume restarts it. A pull gesture on the container must call the fragment's refresh listener. With navigation index 0 and an empty location, the title must be the app name plus " ▼". With a non-empty location, it must be that location plus " ▼".